The work-manager binder code and its test still use a project-local object wrapper type. The shared GMS dynamic wrapper interface, com.google.android.gms.dynamic.IObjectWrapper, is what callers across the codebase expect instead. The stub and the test should speak that standard type so they line up with the rest of the binder surface.

Right now the IWorkManagerUtil receiving stub turns the incoming strong binder into a RemoteObjectWrapper through RemoteObjectWrapper.Stub.asInterface. It does this for both transactions: performWork, and the one that reads a binder and then two strings. The test in FragmentsBinderTest overrides scheduleWork and performWork with RemoteObjectWrapper parameters and builds an anonymous RemoteObjectWrapper.Stub. Since the wider project is adopting the dynamic IObjectWrapper (DataBundle is moving to SafeParcelWriter in the same sweep), I swap the type in place. I don't keep an adapter between the two. The Stub.asInterface idiom and the read order of binder, string, string stay exactly the same, so the wire format is unaffected.

The abstract method signatures on the stub's interface probably change too and need a look, along with any other implementers. In the test I switch the overrides and the wrapper construction to IObjectWrapper. The test should still pin down that the context, uri and gwsQueryId reach scheduleWork in order, and that performWork receives the wrapper.